Starting a track that isn't in the list it was launched from leaves playback in a broken state. Pressing play/pause before the track has loaded, or after it fails to load, misbehaves too, and a load error never refreshes the UI. Playback controls should stay consistent in all of these cases.

Right now playTrack hands the given list straight to setQueue and then looks up the track's index in queue. If the caller passes a track that isn't in that list, indexOf comes back negative and we fall into the position < 0 branch instead of playing it. The fix I want is to copy the list and put the track at the front when it's missing, so the track always has a real position. I copy rather than mutate because the caller's list may be unmodifiable, or shared with the UI. togglePlayPause only guards on player == null. That means a player that exists but hasn't finished preparing, or has errored out, can still get start/pause calls.

I'll also require prepared there. The error listener currently clears playing and calls failed(track). It should clear prepared as well, so toggling after a failure does nothing, and it should call stateChanged() so observers drop the stale "playing" display. Tests should check three things: playing a track absent from the list queues it at index 0 without changing the caller's list; toggling before preparation completes is a no-op; and an error resets the state and notifies listeners.